EditorDimens still builds its scrim colour and reads its size, padding and token values through the project's own graphics.Color2 and ColorFactory types. The neighbouring toolbar and picker code is moving to Compose's Color, and this class should match it so that one colour representation is used throughout.

At present EditorDimens imports graphics.Color2 and graphics.ColorFactory. scrimColor is the packed long that ColorFactory.color(0x99000000L) returns. The static block reads Color2.token into a local and assigns defaultSize from Color2.primary and defaultPadding from Color2.secondary. The related files (MaskOption, TextTool, FontSizeTool, PickerDefaults) are switching their helpers to androidx.compose.ui.graphics.Color and ColorKt.Color, so this class should change in the same way rather than keep an adapter to the old types.

The change is a plain substitution. ColorKt.Color(0x99000000L) produces the scrim value, and the static fields are read from Color.token, Color.primary and Color.secondary. Whether Compose's Color really exposes those three static members with the same types and values still needs checking, because defaultSize and defaultPadding are typed long and depend on them. A test should confirm that scrimColor still equals the value of the old ColorFactory.color(0x99000000L) call, and that defaultSize and defaultPadding keep their values after the class loads.